Grid rows in the user lists (avatar tiles) do not follow the app's newer user-info update path. When a user's info changes through the user-info event, the matching tile should refresh its avatar just as it does for the older per-user update flags. The grid items also need to work with the shared list-item contract, which now hands them a FragmentActivity, and they should read users through the current storage accessor.

Today GridItemInfo implements IListItemInfo with getView taking a plain Activity. Its only refresh hook is update(Updates, View), which reloads the avatar only when the updates for getUid() carry the 0x100 flag. getUser goes through UserInfoStorage.getUser. The list-item interface is probably moving to FragmentActivity and to UserInfoEvent-based updates, so this class must match, or it stops compiling and stops refreshing. Subclasses such as PhotoComplaintItemInfo override getView and must move to FragmentActivity as well.

I'll add an overriding update that takes a UserInfoEvent and calls fillAvatarView(v) only when event.intersect(getUid()) is true. I'll leave the Updates-based method and its 0x100 check as they are, but drop its @Override, since the interface probably no longer declares it. Any callers still passing Updates need a look. getUser switches to UserInfoStorage.getUser2, which matches other list items now using getCurrentUser2. Tests should check three things: an event that includes this uid repaints the avatar, an event for other users leaves the view alone, and getUser returns the same user getUser2 gives for that uid.